A user's chosen country is lost when the app upgrades from its older preferences storage. After migration, the map should still open with the same country selected as before. Otherwise the user has to pick it again, and country-dependent state may look empty.

The legacy migration reads `mAppPreferences.countrySelected` and, if it is not empty, copies it into a `UserSettings` row. The guard query and the saved row both use the key "lastCountrySelected". The store that serves `selectedCountry` probably looks it up under "countrySelected"; I still need to confirm that against `saveSelectedCountry`. If so, the migrated value lands under a key nothing reads. That would explain why the country vanishes after the upgrade. The fix is to use "countrySelected" in both places. The lookup and the write have to keep the same key. Otherwise the `list.size() == 0` guard never matches the row just written, and a new row is inserted on every run. Changing the reader to accept the old name would spread a stray key further, so I'd rather not.

Rows already written under "lastCountrySelected" by earlier runs will probably just be left orphaned. That is worth a look, but it does no harm. A test should seed a country in the old preferences and run the migration. It should then check that `SettingsStore` reports that `selectedCountry`, including after a restart, and that running the migration again does not add a second row.